The spine animation wrapper does not work against the public API of the Spine runtime. It reads and writes single-letter fields and methods on skeletons, JSON loaders, state data, track entries and events. It also re-implements the whole animation-state update loop inline: time advance, queued-entry switching, mixing, event and completion dispatch. This makes it fragile, hard to read, and tied to one particular build of the library. It should use the runtime's public, named API and let the runtime drive its own state update. Playback, mixing, event forwarding, completion reporting, bounds and drawing must behave as they do now.

Right now every interaction with Spine goes through opaque members. The constructors flip Y with `skeleton.j = true` and set the JSON scale with `json.a = scale`. They read skeleton data with `json.a(Gdx.e.b(...))` and register a listener whose two methods are both called `a`. The meaning of these names is unclear, and any change in the runtime breaks them silently. `update()` is the worst case. It copies the runtime's track logic by hand, covering entry time and last time, previous-entry mix time, queued `next` entries, end listeners, the shared events array, the alpha blend capped at 1, and the loop-wrap completion test. It touches about twenty raw fields to do all that.

My plan is to switch each call to its named counterpart. That means `setFlipY`, `getData`, `setScale`, `readSkeletonData(Gdx.files.internal(...))`, `addListener` with an `AnimationStateAdapter` overriding `event` and `complete`, `getInt`/`getFloat` on events, `setAnimation(0, …)`, `setMix`, `bounds.update(skeleton, true)` and `renderer.draw`. The hand-rolled loop becomes `state.update(0.016666668F * timeScale)` followed by `state.apply(skeleton)`. The inline loop already multiplied by the state's own factor, and the runtime applies that factor internally, so I pass only our `timeScale`. The fixed 1/60 step stays, so playback speed is still independent of real frame time. I keep `updateWorldTransform` at the start of `update()`, because that is where the old `skeleton.a()` call sat.

I could keep the inline loop and just rename its field accesses. But that would still duplicate the runtime's queue, mix and completion rules, and they would drift as the library changes. Delegating removes the whole class of bugs around the shared events array and the end-listener pass. The listener in the constructors already does the only work we need: `dispatchEvent` for events and setting `completed` for completions.

`setMix` and `setAnimationByIndex` took an int and looked the animation up through an unnamed int-keyed method on the skeleton data. Callers probably pass a hash of the animation name, so I add a small `findAnimation(int id)`. It scans `getAnimations()` and compares `PlatformService.stringHash(name)` to the id. That hash function needs checking to confirm it matches whatever produced these ids. The lookup returns null on a miss, so the existing "from cannot be null." / "to cannot be null." and "Animation not found" exceptions still fire. In `setMix` both lookups still run before either check. The duration is still multiplied by 60 before `data.setMix`. That frame-based mix value is odd under a seconds-based runtime, but I leave it because callers may rely on it. In `setAnimation` I keep the name assignment before the null check, and I keep the linear search where the first match wins.

There are edge cases to confirm. The runtime's `complete` should fire on loop wrap and on crossing the end for non-looping tracks, as the old condition did. A zero-length looping animation should not spam completions. `completed` must stay clear-on-read. Events should be delivered once per interval, not re-sent. The types elsewhere also need a look: the renderer on `GameManager`, the bounds field (`update(skeleton, true)` must exist on it), and `GameBitmap.loadAtlas`. They all need to match the same runtime.

Tests should pin down several things. Repeated `update()` calls with a given `timeScale` should advance track time by 1/60 × timeScale per call. A non-looping animation should make `update()` return true exactly once, at its end. A looping one should report on each wrap. Events should reach `eventHandler` with their int and float and reach `eventSink` with the int. Unknown ids should throw from `setMix` and `setAnimationByIndex`. `setAnimation` with a missing name should throw while still updating `currentAnimationName`.